Several UI tests that need longer lists than the stub seed provides each repeat the same setup by hand. They copy stubs/seed.json to a temp file, grow it, set the stub.seed property, start a StubServer, point obritec.baseUrl at it, and then undo all of that in @After. The TV series tab test also switches to its tab by poking the BottomNavigationView and waiting on the primary navigation fragment. This duplication makes each test noisy and easy to get wrong. The tests should only say how the seed grows and which tab they want, and teardown should be one call.

Right now TvSeriesTabTest builds its seed in a property initializer. It reads stubs/seed.json and takes the type-2 entries as the original series. It then appends copies up to 25, each a year apart, so that a page of 20 has a second page. It writes the result to a temp file and sets stub.seed. A second initializer starts StubServer(0) and sets obritec.baseUrl from its port. The @After method stops the server, clears stub.seed and deletes the file. CategoryPagingTest and WatchListTest have almost the same block, with only the growing logic changed. MoviesTabTest repeats the bottom-bar selection dance. That is why I'm pulling this into the shared start package and not patching each test in place.

I'll add startStubOnGrownSeed(grow) to the start helpers. It parses the seed, lets the caller mutate the JSONObject, writes the temp copy, sets both properties, starts the server, and returns a function that stops the server, clears stub.seed and deletes the copy. Returning a closure keeps the seed and server out of the tests' fields, so @After becomes stop() = stopStub(). The grow lambda must still fill the test's own list (here the series collection). That ordering matters: series is declared before stopStub, so it exists when the lambda runs during construction. Navigation goes through the existing tab(nav, R.id.tvSeries), and its result is cast to TvSeriesFragment. That drops the BottomNavigationView and File imports. WatchListTest has to collect its movies inside the lambda now, because there is no seed file field left to re-read.

The tests themselves should behave exactly as before. Their assertions stay the same: the first page shows the newest series, scrolling appends the next page, and a tap opens MovieDetailFragment. That gives the check. Each migrated test should still pass, and the stub, stub.seed and the copy are cleaned up after each test.